The view model behind the sound effects screen is named EffectsViewModel. That name is too generic, because the app has many features and the class only manages audio effects state such as the spatial profile. It should get a name that says it handles audio effects. Every place that uses it, including the effects fragment, should follow the new name so the project still builds and the screen behaves exactly as before.

Today EffectsFragment gets its view model through a ConfigBundle2 built from tg6.a(EffectsViewModel.class) and three ActivityViewModelSource instances. getViewModel() casts the lazily resolved value to EffectsViewModel. The spatial profile handler reads spatialProfileFlow from that instance. Its early return when the profile is already current skips the repository write and refresh. I am renaming the Kotlin class to AudioEffectsViewModel, so each of those three references has to point at the new name. The class literal matters most, because it probably keys the view model lookup. If it stays stale, the build fails instead of some wrong instance being created quietly.

I am doing a plain rename and leaving out any type alias or bridging subclass. Such a shim would keep the vague name alive and could split the lookup key between two classes. The constructor, the sources and the flow access stay as they are. The only other change here is an unused LifecycleOwner import, and the same import is being added in sibling files. Other callers of getViewModel() or the old class name still need a look across the project. The same goes for any reflective or ProGuard reference to the old name. A test should check that the fragment resolves an AudioEffectsViewModel shared at activity scope, and that choosing the current spatial profile again makes no repository write.